The EPG list screen's code carries small warts that make it harder to read and review. There is a redundant cast and temporary variable in the Back-key handler, a local in the timer-delete routine that only copies a field, and local variables named with the "m" prefix that the class otherwise reserves for member fields. A few other classes have similar noise, such as log tags naming the wrong class and unused or pointless locals. I want this tidied so names and structure reflect what the code does. Behaviour must stay exactly the same.

On Back, the key handler in EpgListActivity calls finish() on itself. It then casts TimerListActivity.timerListActivity to TimerListActivity, stores it in a local and calls finish() on that. The cast and the local add nothing, because all that follows is a call to finish(), an Activity method, on the same object. Calling it directly on the static field is clearer. The existing comment mentions the cast, so I will reword it to say only that finish() runs unconditionally on that field. That requirement does not change: it still has to be non-null here, so this tidy-up keeps the same Back behaviour.

In epgTimerDelete, the int duration is declared at the top and assigned from epgInfo.duration just before the match test. It is then compared against rTimerInfo.duration. Nothing else uses it. I will compare rTimerInfo.duration against epgInfo.duration directly and drop the local. The assignment already sits inside the epgInfo != null check, so reading the field in the condition happens under the same guard. The other match terms stay as they are: channel index, start hour and minute, mjd for one-off timers, week for weekly timers.

In the response handling, TIME mEpgTime and ArrayList<R_timer_info> mTimerList are locals named like member fields. Someone scanning the class could think they hold state across responses. I will rename them epgTime and timerList. The "no timer event" branch still formats date/month/year the same way into mTextSelectDate. The TIMER_ASK branch still passes the parsed list to TimerListUtil. I am renaming rather than promoting them to fields because nothing needs them beyond the block that uses them.

The same kind of noise exists elsewhere, so I will fix it in one pass. In TimerUtil, the method that reads the message type stores byte2Int's result in SBmode only to return it, so it can return the value directly. The EPG parsing loop builds eventEpgName from epgInfo.eventName and never uses it. TimerInfoAdapter's TAG says "ArtworkTimelineAdapter" and LayoutStbCurrentTime's says "DisplayStbTimeLayout". Both should name their own class so log filtering works.

None of this should change observable behaviour, so tests should pin down that it stays the same. They should check that Back on the EPG list finishes both screens. epgTimerDelete should still match and remove a timer whose channel, start time, duration and cycle-dependent mjd/week agree, and skip one whose duration differs. An empty-event response should still show the no-event text, "(0)" in the total-events label and a zero-padded dd/mm/yyyy date. A TIMER_ASK response should still update TimerListUtil's list.